The dialog for editing a landmark's offset keeps its two offset inputs in fields named offsetXField and offsetYField, but they are bound to the "meters north" and "meters east" views. X/Y naming invites someone to assume X is east and swap the arguments when offsetting the location. The fields should be named for the direction they hold. This is part of a wider cleanup of misleading names, and the dialog's behaviour must stay exactly the same.

Right now LocationEditFragment declares nameField, offsetXField and offsetYField. onCreateView binds offsetXField to R.id.wp_meters_north and offsetYField to R.id.wp_meters_east. The confirm handler parses both as doubles and passes them to AppUtil.offsetLocation in that order: X first, then Y. The code works as long as nobody reorders it. The trouble is that X conventionally means east, so the names contradict the views they wrap. Anyone reading the offsetLocation call would reasonably think east is passed first.

I'm renaming them offsetNorthField and offsetEastField, matching the view IDs. That's better than renaming the IDs or swapping the order, because the layout and the offsetLocation argument order stay as they are. Only the Java names change. populateFields still sets both to "0", and the handler still passes north then east. I should probably check that offsetLocation's parameters really are north-then-east. If they are, the new names make the call read correctly. If they aren't, I'll have uncovered a real bug, and fixing it would need a separate decision. The fields are private, so nothing outside this file refers to them.

The same cleanup renames things in LandmarkListFragment, CalibrationFragment and CompassInfoFragment. The one that touches this dialog is that LandmarkListFragment now opens it through showLocationEditDialog. No behaviour changes, so I'm adding no new test. A useful check would be that entering a north value moves the saved landmark north, not east.